The tap helper used in Robolectric tests always presses at the centre of the control it is given. Some controls, such as a menu row that rates the app, have their clickable area on a parent while the visible words sit in a child view that takes no touch. A test today cannot say "tap the control where its label shows", so it cannot check that a finger on the words reaches the right clickable view. We want a tap that presses at a chosen visible part of a control and passes only if that press lands on the control itself.

Today `touchDown(control)` idles the main looper and scrolls the control into view. It checks that the control is shown, has a nonzero size and is on screen, then sends ACTION_DOWN at the control. Next it asks `target` which view under the root took the touch. If that is not the control, it cancels the touch and returns a message. `tap` then sends ACTION_UP to the same control. Because the place pressed and the view that must receive it are the same view, there is no way to press at a child, such as the words under the menu's column on `ninthFrame`, and still ask whether the parent got the press.

I will separate the two roles. `control` is the view that must come out of `target`. `part` is where the finger goes: scrolling, the shown/size/on-screen checks, the DOWN, the UP and the CANCEL all use `part`. The old one-argument `tap` and package-level `touchDown` will just pass the control twice, so existing callers behave as before. The failure message should name `part`, since that is what the finger pressed. The new two-argument `touchDown` can stay private. I considered computing a point inside the control instead. Passing a view is simpler, and it also checks that the label is really visible.

If `part` takes touches itself, `target` returns it rather than the control, and the tap fails. That is the intent. The test should open the menu, tap `ninthFrame` at its second child, and assert that the started activity's data is the googleplay details URI for the package.